Several Robolectric test classes each carry their own copy of the same helpers: checking whether a list's "查看更多" footer is showing, tapping that footer, and fetching the latest popup window. Other tests inline the long popup lookup by hand. The copies have drifted. Some assert that the footer is visible before tapping and some don't. The tests should share one consistent version of each helper so every footer tap checks visibility first.

Today AppTestBase only offers swipeMenu, which fetches the popup through the full shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() chain. HistoryTest and StudentTest each define a private popup() with that same body. TeacherTest has private canLoadMore and loadMore. StudentTest's loadMore clicks the footer without checking that it is visible. HistoryTest builds the footer from a HeaderViewListAdapter, and ClassTest calls getAdapter().getView on the last position directly. I'll make these protected static helpers on the base class and base them on TeacherTest's version, which checks before it taps. The footer is the last row, getCount() - 1, and its first child is the "查看更多" view. Taking it through row() and casting to ViewGroup avoids depending on the adapter type.

Then the subclasses need updating. I'll delete the private copies, point HistoryTest's loadMore(Activity) at the shared one, switch ClassTest, AccountTest and OrganisationTest to popup(), and prune the imports that are no longer used. One behaviour change matters: StudentTest and ClassTest now also assert that the footer is visible before tapping. Their existing flows should still pass, which confirms the footer really shows at those points.